In CatalogViews, the detail-builder methods (createCartoonDetails, createMusicDetails, createSeriesDetails, createForeignSeriesDetails, createTvShowDetails) name their Fragment parameter `naziv`. In Serbian that means "title", but the value is a fragment, not a title. This is part of a wider cleanup of unclear local names across the app. The parameter should get an accurate English name so readers aren't misled. Behaviour and signatures as seen by callers must stay the same.

Each of these five methods takes a Fragment and an int `pozicija`. Each builds a new ContentStore dialog with a fresh Bundle and returns a Fragment. The first parameter is called `naziv`, which reads like a title string even though its type is Fragment. I'm renaming it to `detail` in all five methods so the name matches what is passed in. I'm leaving `pozicija` and the local names like `pomocna` alone; this pass only fixes the misleading one. The same cleanup is renaming `getSearchItems`, `getStraniItems`, `ds_4_filmovi` and `getAllMovies` in the fragment classes, so this stays consistent with that.

A parameter rename in Java doesn't affect callers, because calls are positional and the type stays the same. What I still need to check is each method body past the lines I'm editing. Any remaining use of `naziv` inside a body has to become `detail`, or the compiler will flag it. If a body never reads the parameter, the rename is cosmetic. No behaviour changes, so there's nothing new to test. A clean compile and the existing catalog screens opening their detail dialogs as before are enough to confirm it.